Two problems on the main screen need fixing. On the home tab, refreshing the coin list seems to change the list behind the RecyclerView from a background thread. The adapter's item count can then shift before the view is told, which risks inconsistency crashes. The shown list should change only when the update is posted to the main thread. Separately, on the user tab, confirming "clear cache" and then leaving the screen straight away should not crash. Both cases need regression tests.

HomeFragment.loadData probably reads the cached "btc_data" on a worker thread and fills the list that the adapter reads, right there on that thread. Only afterwards does it hop to the UI thread to notify. During that gap, getItemCount already reports the new size while the RecyclerView still lays out the old one. That is the classic source of inconsistency crashes. I'll make the worker build a fresh list and hand it over in one step on the main thread, where the swap and the notify happen together. I won't just add more notify calls, because those leave the shared list mutable from two threads. The cache-clear flow in UserFragment probably schedules its follow-up work, such as a toast, a dialog dismiss or a size label update, through a delayed or background callback. That callback likely assumes the fragment's view and activity are still alive, so it needs a guard, or it should be tied to the lifecycle, so it does nothing once the host is destroyed.

For the home test, I'll note the current adapter count once the list shows more than one child. Then I'll put a one-coin payload in the cache and call loadData directly. With the main looper not advanced, the count must stay unchanged even after a real sleep. After idling, the list should settle to exactly one child. Afterwards I'll remove the cache entry so other tests start clean.

For the user test, I'll log in a user and build MainActivity through an ActivityController so I can destroy it myself. I'll click ly_cache, confirm with tv_confirm in the dialog, destroy the activity, and idle twice so any delayed work runs against the dead host. The test passes if nothing throws, and it removes "user" at the end.